When the document submission screen has no documents, it shows an empty list and a submit button instead of the no-documents message. Separately, the loading spinner can vanish while loading is still in progress. Both should behave correctly.

After the adapter is set with listDataList, nothing checks whether the list is empty. The user sees a blank RecyclerView and can still press btnSubmitSubmitFrag with nothing to submit. I want that case to show tvNoDocError and hide documentList and the submit button. I only need to handle the empty branch. The views probably start in the non-empty state, but it is worth checking their layout defaults.

The loader observer has a condition bug. It tests "aBoolean is true and the loader is not showing" in one expression. So a second true emission while the loader is up falls into the else branch and calls hideLoader during loading. I am splitting the check so any true value only decides whether to show the loader. Null and false still hide it if it is showing. A test should check that repeated true values keep the loader visible and that false hides it. A second test should check that an empty list shows the error view and hides the list and the button.